Three static helpers in MiCommplatform carry the names access$200, access$300 and access$500. The names say nothing about what each one does, so anyone reading the SDK's init or crash-notice flow, or the classes that call these helpers, has to open each body to follow it. Each helper should have a name that states its job. Behaviour must not change.

Each of the three helpers has a clear purpose. access$300 asks the SDK's server for the app's init result. A refused app id shows a toast, and a crash notice is kept and shown. access$500 shows a crash notice on an activity. If the notice type is 1, it hands off to access$200 to open ForceInterceptActivity. Otherwise it shows an AlertDialog with the notice text. access$200 starts the given activity class with the notice. I am renaming them requestInitResult, showCrashNotice and startNoticeActivity. This is a plain rename. The bodies stay as they are, including the PatchProxy guard with its indices 104, 105 and 106, so anything keyed on those indices keeps working.

Because these are static and package-visible, every caller has to change with them. AsyncInitTask calls access$300 only in the main process, and its comment names the helper, so the comment needs the new name too. CrashNoticeTask calls access$500. SdkWatcherCallback calls access$200 to block screens while a type-1 notice is pending. I still need to search the project for any other caller or any reflective lookup by name. A reflective lookup would fail at run time rather than at compile time. No new test is needed beyond the build compiling. If existing tests cover the crash-notice path, they should still show a type-1 notice opening ForceInterceptActivity and any other type showing the dialog.